On the player and favourites screens, pressing the keyboard's search key in the song search field does nothing useful. After a search, that key should scroll the song list so the first match sits in the middle of the view. This should work even when the match is currently hidden. Before any search, the key should leave the list where it is.

Today the search field gets a text watcher, a focus listener and a click listener on both screens. Nothing handles its editor action, so the IME search key has no effect on the list. The filter already records the first match in matchLayout. The song list is the ScrollView with id songScroll. There is also a CenterScrollRunnable in app.favorite that takes a layout, a scroll view and a mode. I plan to put one helper in BaseActivity and have it install an editor-action listener. When the action is IME_ACTION_SEARCH and matchLayout is non-null, it posts that runnable to songScroll. Each screen then calls the helper with its own mode: 0 for favourites and 1 for the player. Posting rather than scrolling inline lets layout settle first. I return true only for the search action, so other actions keep their default handling.

Tests should cover three cases. Before any search, the list must stay scrolled to the bottom. When the first match is the top row, the list ends up at scroll 0. The favourites screen also needs a case where the match is not shown. The smooth scroll probably advances only while the window is drawn, so the test has to draw frames between idles.